rememberState uses opaque composer types and methods: fO, Api34Impl, INotificationSideChannelStub, and the fO.Activity.asBinder() empty marker. This makes the remember logic hard to read and check. It should use the standard Compose Composer API so that its caching behaviour is plain, matching the other UI helpers.

Today rememberState takes an fO composer. It computes an invalid flag from the changed bits and composer.onTransact(source), then reads the slot with Api34Impl(). When the flag is set or the slot equals fO.Activity.asBinder(), it builds a SourceBackedState and stores it with INotificationSideChannelStub. These names hide what is really the usual remember pattern: read the remembered value, compare it against the empty sentinel, then update the remembered value. Other helpers like rememberScrollMath and rememberLazy are moving to androidx.compose.runtime.Composer, so this one should follow.

I will swap the parameter type and the import to Composer. The three calls become rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue(). The invalid-bit logic stays exactly the same, and so does the onTransact call, which the other files also leave in place. Callers that pass the composer need a look to confirm they now supply a Composer. The stale comment naming fO.Activity.asBinder() is worth updating too. A test should pin down three things: changed=4 rebuilds, changed=0 rebuilds only when onTransact is true, and an empty slot always produces a new state that is stored.